The SMS opt-in and drug-offer dialog bindings take their analytics action and brand constants from nested types inside DialogHelper. Those analytics identifiers should live with the analytics code rather than inside a dialog helper class. Every binding should refer to them there, and each button should keep reporting exactly the same action or brand as it does today.

In this binding, the click handler sends fixed DrugOfferAction values to the view model. Enroll calls enrollNow with HumiraEnroll. Close calls closeDialog with HumiraClose. The negative button calls closeDialog with either HumiraMaybeLater or HumiraNoThanks, depending on viewModelDialogVisible. All of these values are currently reached through DialogHelper. The value move is happening project-wide: the Rinvoq and Skyrizi offer bindings need the same retargeting, and the opt-in bindings need the same for BrandName. Each call site should name the type in the analytics package, app.analytics.DrugOfferAction. I plan to write the fully qualified name at each call instead of adding an import. That keeps each edit small and avoids any clash with a leftover nested type of the same name.

The branch logic stays the same. The null checks on viewModel stay, and the boolean that chooses MaybeLater over NoThanks is untouched. Only the type that owns each constant changes. The enum constant names need to match one to one, and I still need to check that the signatures of enrollNow and closeDialog are updated to accept the new type. A test should click each button and confirm that the expected action constant reaches the view model, including both branches of the negative button.